In the layer list popup, tapping a layer or ticking its hide box is reported through generic value callbacks. The hide box's state is sent as a parameter the comment calls "fromUser". The host cannot tell a layer selection from a visibility toggle, so layers get selected and hidden unreliably. Each action should be reported clearly as what it is.

Right now GridListenerAdapter forwards onItemClicked to callback.onValueSet(position) and onVisibilityChanged to callback.onValueChanged(position, isVisible). Its own comment admits the visibility flag travels as fromUser. That looks like a shared seek-bar-style callback reused for the layer list. It also calls the flag isVisible, but the adapter fills the checkbox from isHidden, so the checked state means hidden. I'm giving the callback owner dedicated methods, onLayerSelected and onLayerHiddenChanged. I'm renaming the parameter to hidden so its meaning matches the checkbox. The other popups are moving to named callbacks the same way, so a generic channel would be the odd one out.

The owner's callback interface and its implementer probably need the matching methods, and the implementer should treat the flag as hidden, not visible. A test should tick a row's hide box and check that onLayerHiddenChanged gets that position with hidden true. It should also check that rebinding a recycled row fires nothing, since the adapter detaches the listener before restoring isChecked.